On high-density screens, the rows in the member list's top-right menu should keep the popup text size (16sp) instead of coming out at double size. This needs a regression check, so that a president opening that menu on an xhdpi device always sees rows sized like the other popups.

In `BallMementsAct`, tapping `right_imgbtn` in the `topBar` opens a `PopupWindow`. Its rows are text views inside `childViewContainer`, and for a "会长" the first row is "设置财务管理员". The expected size is the `popwindow_size` dimen. The risk is a row whose size comes from `getDimension` (already in pixels) and is then passed to `setTextSize` in its default unit. On xhdpi that would scale the size a second time. Whether the row-building code does this now needs a look. The only thing I'm adding is a test, so if the test fails, the fix belongs in whatever builds the rows.

The test runs under `@Config(qualifiers = "xhdpi")`. At mdpi, one sp equals one pixel, so the doubling could not show. It uses `ClubTesting` to create a club and log in as member "1151", passes `BallId` and `mymembertype` in the intent, clicks the menu button, and gets the latest popup through Robolectric's shadow. First it checks the row label, to be sure it is reading the right row. Then it compares `row.getTextSize()` (pixels) to `getResources().getDimension(R.dimen.popwindow_size)` with a tolerance of 0.01.